Imports in the editor screens use inconsistent aliases for shared helpers: the event bus is imported under a different name in different files, and some other helpers are aliased too. This makes the code hard to read and search. Each helper should be referenced by one canonical name everywhere.

In this image detail file, the event bus is imported as `unnamed.Stats` aliased to `EventNotifier`. In `WordingDetailActivity` the same helper is imported as plain `Stats`, `StatusBarUtils` is aliased to `StatusBars`, and `MemberManager` is aliased to `VipManager` and then stored in a local `user`. Probably because of this, a search for `EventNotifier` misses call sites that use `Stats`, and the reverse. The helper under `unnamed` now seems to be `EventNotifier` itself, so here I import `unnamed.EventNotifier` directly instead of aliasing `Stats`. Existing uses of `EventNotifier` in this file keep the same name and need no edits.

While I'm in the import block, I'm moving the Glide import up next to the other third-party imports. That's only tidying. In the wording activity, I'm dropping the aliases and the `user` local and calling `MemberManager` directly. I still need to check that no other file imports `unnamed.Stats`. A clean compile is the main check.